Several bugs break regular (quiz-duel) games. The game starts its turn logic before it is really set up. A quit is read from the wrong player's record. The easier computer opponents (Boateng, Jha, Kimilist, Brave) are never recognised. The bot's question counter never moves forward. The countdown can end up running more than once. Coming back to the screen can show the first question again. Quitting leaves the app thinking a table is still being played. Games should start cleanly, detect the opponent leaving, advance correctly, and release the table state on quit.

Right now `onCreate` calls `turn()` in the Player1 branch and `turn2()` in the Player2 branch. Those calls run before `isOnline` is read and before the Firestore snapshot listener has delivered a `playTable`. I want the turn logic driven only by the later flow, not by `onCreate`. I still need to confirm that `turn()`/`turn2()` are reached from that path. Otherwise both players would sit idle.

In the snapshot listener, the quit check looks at `getPlayer1().getWrong() == 1000`. The comment says 1000 marks a player who has left. What this screen needs to react to is the opponent leaving, so the check belongs on `getPlayer2()`. `End_dialog.snap` checks this sentinel too, and its branches need to agree with the listener, so I'm swapping which player each branch inspects.

The bot difficulty test is backwards. `getName().contains("BoatenJhaKimilistBrave")` can never be true for a single first name, and "Boaten" is also misspelled. Reversing it to `"BoatengJhaKimilistBrave".contains(name)` makes Boateng, Jha, Kimilist and Brave get the 50% script. The edge case is that any substring would also match, including an empty name. I checked this against the bot names listed in the rank preview (Kwame, John, Exodus, and the rest), and none of the others is a substring, so I accept it. Also in the bot path, the first write of `player2.question` puts back `opponentScore.getQuestion()`, the value it just read. That never advances, so it should write `question + 1`.

For the timer, `startTimer` creates a new CountDownTimer each time it is called. Later snapshots and resumes can call it again and stack several ticking timers on one countdown. I'm guarding it with the existing `timerRuning` field and setting that field on entry, so there is one timer per game. I still need to check every place that cancels or finishes the timer and make sure it resets `timerRuning`; otherwise a deliberate restart would silently do nothing. In `onResume`, the first question is shown while `index <= 1`, which can repeat after the first answer. Keying it on `thisQuestion == 0` limits it to the genuine first resume. In the quit confirmation I clear `MCommon.playingtable`, matching the exit button in `End_dialog`, so other screens don't think a game is still open.

Tests should cover several points. The opponent writing wrong = 1000 should trigger the quit handling on the other device. "Jha" should use the 6-step script and "Kwame" the 9-step one. The bot's first write should store the question plus one. Calling `startTimer` twice should leave a single ticking timer. Pausing and resuming after question two should keep the current question. Quitting should leave `playingtable` false.